The part-program rights popup hands its save button to a rights page that depends on the device's type. For Siemens and ISAC devices, that page needs the button so edits made inside it can enable saving. Nothing in the variable-rights tests checks this handoff today, so a regression could leave those pages unable to enable saving and nobody would notice. I want a test that fixes this behaviour for both device types: the rights page is picked correctly and receives the popup's own save button. The class description should also mention this.

The variable-rights selector tests cover the rows of the popups. Checking a box changes the service's authorization set in place and fires the popup's dirty callback, which enables save. The part-program popup, PartProgramsSelectorPopupController, works differently. Its ppRightsManager(device, ?, type) loads a device-type-specific page into an Include, panelpprograms. Those pages have their own checkboxes, so they need the popup's saveButton, passed as the SAVE_BUTTON attribute. No test covers this. I am only adding coverage, and I expect the controller already behaves this way, so the test will pin it down rather than drive a fix.

Both fields are private and are normally wired by the framework. I set them through reflection on the declared fields, using a plain Include and Button. I prefer this to spinning up a desktop, because it keeps the test next to the existing ones and avoids depending on composer wiring. The meaning of the second argument is unclear to me, and I pass null. If a type branch actually dereferences it, the test will show that, and the branch probably still needs a look.

For "siemens_micro" I assert that ppRightsManager returns true and that SAVE_BUTTON is the exact button instance, using assertSame, since a copy would not help. For "isac" I assert the same return value and the same button. I also check that the Include's src is "/custompages/isacrightsPartProgramsConfig.zul" and that the device itself is stored under "isacPartProgramConfig". Both cases share one panel, so I remove SAVE_BUTTON between the calls. Otherwise the ISAC assertion could pass on the value left over from the Siemens call.

The class javadoc should say that the part-program popup hands its button to the device type's rights page. The new test needs imports for assertSame, Field, Button, Include and Device. Nothing outside this test class has to change.